The external books tile on the home screen opens a screen that only shows its title and the "no data" message. It never loads the external books, so users who tap the tile see nothing to read. The screen should list the books (study materials of type "1") as cards. A card's demo should open in the PDF viewer, and its button should open the book's own PDF or its external link. Paid books stay purchasable only from the study material screen. If the session has expired, the user should be sent back to sign in.

Today ExternalBookActivity is a plain AppCompatActivity. In onCreate it sets up the action bar with the title passed by the home tiles under "title" and enables the up button, and does nothing else. Its own doc comment explains why it always shows the empty state: nothing in the tree loads external books yet. That is the whole problem. The layout already has a place for the empty state, and the screen just needs data and a list.

The code suggests its own way in. StudyMaterialViewModel already has getStudyMaterialsByType, and the e-books screen probably uses it with a StudyListView callback. BookAdapter already renders book cards with a demo control and a main button. So I'll make the activity implement StudyListView, find recycler_view and no_data_text, give the recycler a LinearLayoutManager, and request type "1" through a ViewModelProvider-scoped StudyMaterialViewModel. I'd rather reuse this than write a separate loader or adapter for external books. BookAdapter already decides whether the button opens the owned PDF or the external link. Purchases belong to the study material screen, so this screen starts no purchase flow of its own.

The callback contract needs care, because the names on StudyListView don't obviously match how they are invoked, and that is unclear to me. I'll implement them as they are used: showLoading marks the end of a request, hideLoading means the server answered 401, onNoData means a purchase finished, and onNetworkError marks a request starting. I'll add a short comment on each so the next reader isn't misled. On 401 I clear the UserSession and start SignInActivity with NEW_TASK and CLEAR_TASK, then finish. onStudyListLoaded sets a new BookAdapter and hides no_data_text. onStudyEmpty shows it. showMessage and showDialog both become toasts, and onStatusChanged and onFlagUpdated stay empty. A successful purchase toasts transaction_successful, since the callback can arrive even though this screen doesn't start purchases.

The edge cases are an empty result, which must leave the empty text visible, and an expired session. The doc comment on the class also needs rewriting, because it no longer shows only the empty state.

For the test, I'll extend StudyMaterialTest. It configures a single EXTERNAL_BOOK tile in TILES_CONFIG, clicks it from MainActivity, and builds ExternalBookActivity from the started intent. It then waits for two cards from the test server. It checks that the first card's title is "Mechanics e-book", that the demo click starts an intent whose "url" is the demo PDF, and that the button starts PdfViewerActivity with the book's own PDF URL. That pins down both the loading and the routing from the cards.